StaffView has two small blemishes. A bare call to flatBitmap.getWidth() discards its result, and the key-signature lookup is written with redundant parentheses as keySig[(i)]. Both make the staff drawing code harder to read and look like leftover mistakes. The wanted result is cleaner code that behaves exactly as it does now.

While flatBaseline is set up, the code calls flatBitmap.getWidth() and ignores the value. The call only reads the bitmap's width and has no effect, so a reader is left wondering whether a width was meant to be stored somewhere. I am dropping the statement rather than putting the value in a field, because nothing in this part of the code needs the flat's width. If something elsewhere does need it, I can add it when that need appears. In the loop that fills lineYposList, keySig[(i)] has a pointless pair of parentheses, and I am writing it as keySig[i].

Neither edit changes behaviour. The loop bounds, running from midIndex - extraNotes * 2 up to lastIndex, stay the same, and so does the halfGap step. No new test is needed. Existing rendering or layout tests should still pass, and the NoteEvent y positions and count they produce should match exactly.